The settings screen, like other activities in the app, no longer compiles after some shared classes moved or were renamed. It still imports BasePresenter and TokenUtil from their old library packages, builds its title bar through the old builder class name, and declares its logout-confirmation dialog callbacks with the old dialog view-holder type. The screen should build again against the current locations and names. Its behaviour must stay the same: the title bar looks as before, and the logout dialog still cancels or logs out. This is needed so the app can be built and shipped.

SettingActivity sets up its title bar in initView with the old builder class, chaining setTitle, setShowDivider and setLeftIcon. Its logout confirmation is a NormalDialog with two ViewConvertListener callbacks. Each overrides convertView and takes the dialog package's old ViewHolder type. The negative button only dismisses. The positive button calls logout() and then dismisses. The activity also imports BasePresenter from com.selvenor.base and TokenUtil from com.selvenor.storage. Those references no longer match where the classes live.

The fix is to update references only. BasePresenter now comes from com.solretro.app.presenter.base, TokenUtil from com.selvenor.auth, the title bar class is TitleBar, and the holder is NiceViewHolder. The holder type has to change in both convertView overrides. Otherwise the methods no longer override the abstract method in ViewConvertListener, and compilation fails. I considered keeping old-name aliases or shims so that callers would not have to change. That would leave two names for the same thing across many activities. The other activities in this same change already switch to TitleBar, NiceViewHolder and the new BasePresenter package, so the cleaner path is to follow them everywhere.

I am assuming TitleBar keeps the builder methods this screen chains. That still needs a look, because the other callers use different setter names such as setLeftImage versus setLeftIcon. TokenUtil in its new package probably keeps the API that logout relies on, and that should be confirmed too. Further activities still importing the old names need the same treatment. A full build is the main check. Beyond that, a quick manual test should open settings, confirm the title and back icon, and tap both logout dialog buttons to see that cancel only closes and confirm logs out.